WelnoRoByIdMutation still writes its id variable through Apollo's writer.name and IntAdapter.toJson. Its sibling operations write variables through the shared x1/B1 helpers. It should match them, and still send id under the key "id" so it binds to $id.

Today serializeVariables in WelnoRoByIdMutation calls writer.name("id") and then IntAdapter.toJson with the id value. The other operation classes are moving to the same pair of calls: the u0 extension from B1 writes the key, and x1.c_2.b.A writes the Int value. String variables elsewhere go through x1.c_2.a.A. This class should follow that pattern so variable writing goes through one path. The names u0 and c_2 are unclear, but the sibling classes use them the same way. I add the imports x1.A and B1.u0 as they do. The value call is fully qualified, so the x1.A import is probably unused here. The IntAdapter import probably becomes unused too.

The key must stay exactly "id", because the operation binds it as $id and passes it on as organizationId. The order and count of writes should stay the same: one name, then one Int. Unlike some siblings, this serializeVariables has no override modifier, so I should check it is still reached. A test should serialize a WelnoRoByIdMutation with a known id and check that the output is exactly {"id": <that id>} as a JSON number.